The welfare-study header holder no longer builds against the shared code it depends on. The recycler holder base class, the screen-size helper, the custom layout dialog builder, the config store, the dialog helpers and the home activity's tab switching have all been renamed in this round, and this holder still calls the old names. It should build again and behave exactly as before: the same full-width header image, the same explanation dialog, the same login and account gating on the record button, and the same jump to the first home tab.

Today the holder overrides bindItemView and bind from the base recycler holder. bind forwards to a protected bindData(Object) that casts to WelfareStudyRecordBean and fills the love total, then stores the record as the root view's tag. findViews sizes the header image to the screen width through PhoneUtils.getScreenSize. The click handler builds a CustomLayoutDialog with newInstance, setOutsideCancelable, setAnimStyle and show. It gates the record screen on BasicConfigStore's isLogin and getAccountStatus, falls back to DialogUtils.showAccountStatusDialog or showLoginDialog, and calls AppHomeActivity.switchTab(0).

The base holder's hooks are now bindView, bindData(Object, int) and a protected renderData. The other names have moved as well. WelfareStudyListHolder already overrides renderData and uses isLoggedIn, getIsMember2, showMemberDialog and navigate. MineIndexFragment builds CustomLayoutDialog through applyWindowParams. So the fix here is to follow those names rather than add shims to the shared classes. Keeping old aliases would leave two spellings of every API and would not stop other callers drifting further. The new names line up one to one with the old calls: the override trio, getRealScreenSize, applyWindowParams, setCancelableFlag, setWindowAnimations, showDialog, isLoggedIn, getIsMember2, showMemberDialog, navigate and clickTab.

The renamed bindData now takes a position and overrides the base class, while the old single-argument name becomes renderData. I have to rename the inner call too. Otherwise bindData(data) inside bindData(data, position) would not resolve, or would point at the wrong hook. Two renames may not be purely cosmetic. getRealScreenSize may measure the full display instead of the usable area, which could widen the header on devices with on-screen navigation, so it still needs a look. getIsMember2 replaces the account-status read, and I am keeping the existing test of equality with 1. The comment in this holder still describes it as account status, and I leave that wording alone. I can't tell from the name alone whether the stored value means the same thing, so that also needs a check against the config store.

The assumptions and casts stay as they are. The image's layout params are cast to FrameLayout.LayoutParams. The context is cast to FragmentActivity for the fragment manager and to AppHomeActivity for the tab switch. The data is cast to WelfareStudyRecordBean. The rootView tag is still set after rendering. Beyond this holder, any other subclass of BaseRecyclerViewHolder and any other caller of the old dialog, store and tab names has to move in the same round, or the build stays broken. The remaining holders, fragments and activities probably need a sweep.

A test should check several things. Binding a WelfareStudyRecordBean shows its totalLove as a plain decimal and leaves the record as the root view's tag. The header image width equals the device width from the new helper. Tapping the record button while logged out goes to the login flow. When logged in with a value other than 1, it shows the member dialog, and with 1 it starts WelfareStudyRecordActivity. Tapping the doubt image shows the explanation dialog, and that dialog closes on an outside tap. Tapping "help them" switches the home activity to tab 0.